The CRL test over an HTTP distribution point calls the low-level CRL check on bare certificates. It never shows that a PKCS#7 signature run through the public signature-verification service, with CRL status checking chosen, works end to end. We want that path covered: a signature from a valid user yields that user's certificate as signer, and a signature from a revoked certificate is rejected with the CRL-revoked error code.

Right now the HTTP distribution point test builds a config and calls crlCheck directly on pki.user.cert and pki.revoked.cert. It expects 0 for the user and CryptoException.CRL_VALIDATION_CERT_REVOKED for the revoked one. That only covers the inner check. It says nothing about whether SignVerifier actually fetches and applies the CRL when asked via CERT_STATUS_CHECK_TYPE_CRL, or whether the error code survives once it reaches the caller. I'll rework this test to build a SignVerifier from the same config(). I'll sign a sample text with Client.sign for both identities and call verifyPKCS7 with the CRL check type.

The test should pin down two things. First, the valid signature's getSignerCertificate() equals pki.user.cert. Second, the revoked one throws DelfinoServiceException whose getErrorCode() is CRL_VALIDATION_CERT_REVOKED. It should use fail() if nothing is thrown, so a silent pass can't hide a skipped status check. I'm reusing config() rather than inventing a new fixture, so the distribution point setup stays the same. The exact meaning of Client.sign's extra arguments (null, null, true) still needs a look, to confirm they give a plain attached signature. Other tests that build SignVerifier configs may need defaults adjusted, as the VpcgTest config seems to.